The ad container view exposes its internal state under old Hungarian-style names, such as a public `mContext` field and a `reset()` method. The wanted outcome is a cleaner public surface with descriptive names, so that callers such as the result and news adapters read clearly and keep compiling.

In `ResultAdapter`, both ad branches clear `adView`, look up an `AdViewCreator` from `AdManagerRouter`, and call `createView(adView.mContext, model)`. `NewsAdapter` calls `slot.adView.reset()` before showing a loaded ad. The ad view class itself is probably being reshaped so that its context is exposed as `context` and its clearing method is called `clearAd()`. Once that happens, every caller that reaches into the old members breaks, so each one has to be updated at the same time.

I am only renaming the references. The detach-from-old-parent handling and the null checks stay untouched. Both branches in `ResultAdapter`, `getResult2Render` and `getResultRender`, need the new name, or one path fails to compile. I still need to search the project for any remaining uses of `mContext` or `reset()` on the ad view. A compile is the main check. A test should confirm that rendering an ad into a recycled holder still produces exactly one attached child.